When an oral-practice screen is closed, the audio player it created keeps its native resources, and possibly keeps playing. Leaving the screen should stop any audio and free the player, so sessions don't leak or overlap.

Right now OralAct creates an IjkMediaController as a local inside its setup code and hands it to WorkHub.setAudioPlayer through a PlayerEngine wrapper. Nothing in the activity holds a reference to it afterward, so when the activity is destroyed nothing stops playback or releases the underlying player. IjkMediaController only offers stop-style cleanup that resets its timer and state, not a release of the native player.

I'll give IjkMediaController a release() method that calls its own stop() and then player.release(), so the timer is cancelled before the native player is freed. OralAct keeps the controller in a nullable field and overrides onDestroy to call release through a safe call, so it does nothing if setup never ran. WorkHub probably still holds the PlayerEngine wrapper, so it needs a look to see whether it should be cleared too. A test should check that destroying the activity stops audio and that the player is released exactly once.